Every place that opens the "userInfo" preferences passes a bare 0 as the mode, which tells a reader nothing about the intended access. Make the mode explicit and readable, consistently across the agent fragment, the cells, the adapter and the session and login models, without changing behaviour.

In F0_AgentFragment, both Islogin() and the branch that builds the register share URL from the stored "uid" call getActivity().getSharedPreferences("userInfo", 0). The literal 0 means private mode, but only someone who knows the framework values can tell. The same magic number appears in B0_IndexFragment, GoodsCell, GoodsRecCell, GoodsTimeCell, E9_AgentGoodAdapter, LoginModel and SessionModel, so I am replacing it in all of them at once to keep the "userInfo" file opened the same way everywhere.

I use the named constant Context.MODE_PRIVATE rather than a local constant or a shared helper. The framework already names this value, and a wrapper would be more churn than a readability fix needs. Since MODE_PRIVATE is 0, the mode does not change and the stored uid, sid and imageType keys read back as before. Each touched file needs android.content.Context imported, which I still have to check in this fragment and the others. A test only needs to confirm that login state and image preferences persist as they did.